The phone-binding screen looks up its dialog views and message strings by raw integer resource IDs rather than by named resource references. These literals go stale when resources are added or reordered, which can make a view lookup fail or a toast show the wrong text. Nobody can tell which string or view a literal means without cross-checking the resource tables. The "become a merchant" dialog and the bind-result toasts should keep showing the same text and wiring, but refer to their resources by name so the code stays correct and readable as resources change.

Right now `BindingPhoneActivity` builds its confirmation dialog by calling `findViewById` with bare integers such as 2131493191 and 2131493196. It reads its title, message and toast text through `getString` with literals like 2131034495 and 2131034470. The bind-result handler shows a different literal-keyed toast for success and for codes -2, -3 and -4. Those numbers are whatever the resource compiler happened to assign at one point. Adding or removing any resource can shift them. A stale view ID would make `findViewById` return null, and the following `setText` or `setOnClickListener` would then throw. A stale string ID would quietly show unrelated text.

The fix is to replace each literal with its generated `R.id` or `R.string` constant. That means I have to map every number to the right resource name and get each one correct. The dialog's title view is `tv_dialog_title`. The message view is `tv_ssid`, which is an unclear name for a message field, but it is the ID the layout uses, so I keep it. The buttons are `btn_cancel` and `btn_ok`. The strings are `become_merchant_title` and `become_merchant_message`, then `bind_success`, `bind_phone_taken`, `bind_account_bound` and `bind_wrong_password`. I still need to confirm each name exists in the layout and string resources and resolves to the same entry the literal did. The listeners stay on the same buttons: `DismissFinishClickListener` on cancel and `BindPhoneClickListener` on confirm. The control flow stays the same too, including the `deleteUser` calls. The same cleanup is going into `ManageBoundApActivity`, `SubordinateActivity` and `AddGroupInfoActivity`, so the naming should stay consistent across them.

Tests should open the merchant dialog and check that all four views are found. The title and message should match the named strings, and the cancel and confirm buttons should keep their current handlers. For the result handler, each of success, -2, -3 and -4 should produce the toast text of its named string.